In the chat activity, some parameter and local names say the wrong thing about their purpose. `stopRecording` takes a boolean called `secure`, but its Javadoc says it decides whether the audio is sent. In the message-list scroll check, a variable called `half` holds the child view's full height. These misleading names make the recording and scrolling code harder to follow. They should match what the values mean, with no change in behaviour.

`stopRecording(boolean secure, boolean useRealDuration)` hides the recording UI, sets `recordState` to 1, and forwards its first argument to `stopRecordAsync`. The second argument is 1 when `useRealDuration` is true and 0 otherwise. The Chinese Javadoc says the method stops recording and, based on the parameter, decides whether to send the audio. So the flag is a send decision, not anything about security, and I'll call it `shouldSend` in both the signature and the `@param`. In the list-scroll code, `half` is assigned `view.getHeight()` with no halving, so I'll rename it `height` and update the log concatenation that uses it. The log text stays the same, including the "c-h:" label.

Both renames are local: one is a parameter and the other a local variable. Callers pass values by position, so no call sites change. Subclasses that override `stopRecording` may still use the old parameter name; that is harmless, but worth a look so the naming stays consistent. Changing the semantics of `stopRecordAsync` or adding half-height logic would go beyond a rename, and the smooth-scroll by `top` is left alone. No new test is needed. Existing recording and scroll behaviour should be unchanged, and a build would confirm nothing else referenced the old names.